The post thumbnail grid misbehaves in two cases. When the cell count is zero, measuring divides by zero and can crash. Slots that have no image still show as visible empty squares. Empty slots should take no space, and measuring should survive a cell count of zero.

In onMeasure of PostThumbnailLinearLayout, once there are children, the code sizes each cell as the measured width divided by cellNum. The comment says cellNum must be at least 1, but nothing checks it. If cellNum is still zero when a measure pass runs, which is probably possible before the count is set, integer division throws. I'll widen the existing count > 0 guard to also require cellNum > 0. Then that pass just keeps the size the super call computes, and I don't need to invent a fallback cell size.

The other bug is in the binding loop. When a slot has a URL it loads the image. In the else branch, for slots without one, it sets the ImageView to VISIBLE, which leaves blank squares behind. It should be GONE so the row collapses. A test should measure with cellNum zero and expect no exception. It should also bind fewer URLs than slots and check that the extra ImageViews are GONE.